ActivityUtils has built up many names for the same things. Activities register and unregister through several different method names, and it has piles of duplicate transition aliases. I want one consistent pair of registry calls used by every screen, so the utility API stays small and readable. That includes this notify create/edit screen.

This screen registers itself with ActivityUtils.registerActivity in its setup, but only when pageMode is not 2. In finish() it hides the keyboard, calls super.finish(), and then calls ActivityUtils.unregisterActivity, which it does in every mode. Other screens use register/unregister or add/remove for the same registry. The utility class is also being trimmed of its many transition aliases, so these scattered names are part of one cleanup that settles on addActivity and removeActivity as the single pair.

Here I only rename the two calls and keep the pageMode guard and the ordering in finish() exactly as they are. For mode 2, removal still runs even though nothing was added. That is probably harmless if removal of an absent entry is a no-op, but I should check that in ActivityUtils. Every other caller of the old names also has to move over, or the build breaks. A test should show that the screen is tracked after creation in non-2 modes and is gone after finish().